The application base class's onCreate declares an injector variable and an app variable that are never read, and it imports a cast helper only to fill one of them. This produces unused-variable warnings and clutter. The comment already says the application has no members to inject. I want the dead code gone while the component is still created before startup continues.

Right now, onCreate in VallaNiaApplicationBase checks the injected flag, sets it to true, and then does two casts. It casts the result of generatedComponent() to AppEntryPoint and casts this to VallaNiaApp through UnsafeCasts.unsafeCast. Neither result is used. The comment confirms there is nothing to inject, so both locals are dead weight. The only real effect is the call to generatedComponent(). That call probably builds the component lazily through the ApplicationComponentManager, so I need to keep it.

I could delete the whole block. That risks changing when the component gets built, so I will keep a bare generatedComponent() call inside the same guard and drop the two locals. With UnsafeCasts no longer used, its import goes too. The AppEntryPoint cast was checked at runtime, so removing it drops a check that could throw ClassCastException. I still need to check whether anything else depends on AppEntryPoint. A test should confirm that after onCreate the component exists and that a second onCreate does not rebuild it.